The bank card scanner does not work. The screen references resource names that do not resolve, so it cannot load its layout. Even when a frame is captured, it reports a result without reading the card, and building that result fails on empty text. Scanning should return the card's number, date, bank name, card name and other fields once a card is read. With no card in view, it should keep the preview running.

ScanBankCardActivity still loads its screen through resources.R2 and asks for R2.layout.activityScan. ScanIdCardActivity is moving to the app's generated R class and the activity_scan layout, so this one needs the same switch for the surfaceView and imageView lookups. The larger problem is in the autofocus path. It calls returnResult(rchars, bnameChars, 2, cardnameChars) every time, without first asking the OCR layer to fill those buffers. Inside the result builder, docout is hard-coded to an empty string. The code then calls docout.substring(1, docout.length() - 1), and on empty text that throws before any fields are split on "$".

ScanIdCardActivity already sends frames to OcrHelper, so I'll call the OCR layer the same way. I'll pass it previewData plus the three char buffers, and only call returnResult when it reports a card was read. Otherwise the timer runs again and the preview stays up. docout becomes the text of rchars, trimmed, so trailing empty buffer slots drop off before the outer delimiters are stripped. A test should present a bank card and check that the activity finishes with RESULT_OK. The OCRResult should start with the "code：" line, contain the date, and end with the bname, cardname and remaining fields. A second case with no card should leave the activity running and still previewing.